Stub-server tests that need an extra department each copy an existing department row and rename it by hand. ReportModuleTest keeps a private helper that always copies D302, and VoyageTest repeats the same five lines inline. Seeding a department should be one shared, readable call that any test can use, with a choice of which department to copy.

Today ReportModuleTest has a private static helper that deep-copies the stub store's D302 row from "departments", overwrites DeptId, DeptName and DeptType, and appends the copy to the table. VoyageTest's departmentSuggestionsLeaveOutRowsWithoutShortCode does the same thing inline, copying D201 to make D203 with an empty type. The logic is duplicated, and the helper cannot be reused because D302 is hard-coded and it is private to one class.

I'll move the helper into StubTestBase as a protected static method and add a leading parameter naming the department to copy. Then ReportModuleTest calls it with D302 and VoyageTest with D201. The copy still has to be a deepCopy so the source row is left untouched. StubTestBase needs the Gson JsonObject import. ReportModuleTest probably still uses JsonObject for building orders, so its import should stay. The existing tests in both classes already pin down the behaviour, so only their call sites change.